Starting a flow built with FlowBuilder throws an UnsupportedOperationException today, so device activation cannot run. Nothing reports loading, a task's result or its failure to the registered handlers either. Starting a flow should run its task off the main thread and pass its states to the handlers on the handler's thread. That means loading first, then the result or the error. A task that throws should count as a failure, not crash the app.

Right now start() just throws. success, error and N only store the value in a field, and no handler is ever called. The builder already holds an executor, a task, a handler and the loading, content and error handlers, so the pieces are there. What is missing is the wiring between them.

I'll add a small private helper, deliver, that posts a runnable to the handler, so every state reaches its consumer on the handler's thread. start() first posts a LoadingResource and then runs task.run(this) on the executor. The task reports back through success, error or N. Each of these still stores its field as before, and now also posts the matching resource: content for success, error for error. Each post checks for a null handler at delivery time, so a flow with no handler for a state just drops it.

N carries a PaymentError, but ErrorResource wraps a TransactionError2, so I'll deliver an ErrorResource with null there. The error handler still hears about the failure. Consumers will probably need a look to make sure they cope with a null error.

A RuntimeException from the task gets logged with Logger2 and turned into error with ErrorCode.API_ERROR and the exception's message. Checked exceptions don't reach this path.

Tests should pin down four things:
- Loading is posted before any result.
- The content and error handlers receive the values that were passed in.
- A throwing task ends up at the error handler with API_ERROR.
- Missing handlers are skipped without an exception.